The first-launch consent flow tests only cover the request pages. Nothing exercises the ad-preferences purposes screen against the real controller. We need a test showing that, once the controller has started in a GDPR region, that screen lists the vendor-list purposes in the expected shape. Purpose 1 should stand alone and purposes 2 through 10 should be grouped. The test should also show that "save and exit" with the default choices stores a partial consent status along with the vendor-list state. Without it, breakage in the purpose listing or in saving choices would go unnoticed.

ConsentFlowTest currently builds a controller, starts it, and checks the request pages and the GDPR state, including the case where the terms screen completes with the status still UNKNOWN. It never reaches the ad-preferences side. PurposesViewModel takes the controller, a ConsentRouter, an item mapper, ConsentActions and a SavedStateHandle. I can build it directly with DefaultAdPrefsItemMapper and no-op implementations of ConsentFlow and ConsentActions. The navigation and action callbacks don't matter to what I want to pin down. Only the stored state and the produced rows do.

The awkward part is timing. The vendor list loads on an io thread and the resulting list is posted to the main thread. A single idle() won't be enough. I'll loop until isSaveButtonsEnabled becomes true, or until a 5000 ms deadline passes, calling idle() and sleeping 20 ms each turn. The save buttons are enabled after the list arrives, so that is a reasonable readiness signal. The deadline keeps a broken load from hanging the suite. After the loop I read purposeGroups and assert two things. The single PurposeItemData should carry purposeId 1. The single PurposeGroupItemData should hold purposes 2 through 10 in order. Comparing against (2..10).toList() means purposeId has to compare as an Int. That matches the adapter now calling toLong() for getItemId, so that piece of the model has to be Int.

Next I call onFragmentResumed and onSaveChangesAndExitClicked, then idle. The defaults grant legitimate interest only, so the stored status should be ConsentStatus2.PARTIAL, not full acceptance. vendorListStateInfo on wiring.gdpr should be non-null, which shows the choices were actually persisted and not just the status flag. I use region 1 so the GDPR path is taken.

For this to compile, the view model has to expose isSaveButtonsEnabled and isProgressBarVisible as properties rather than getter calls, and PurposesFragment observes them that way. The adprefs data types are referred to by their plain names (PurposeGroupItemData and the rest), so PurposeGroupListAdapter aliases them on import. ExpandableViewHolder overrides become properties (chevron, dropdownView), and AdPrefsListDividerDecoration takes showLastDivider. The purpose item and buttons-panel layouts need view bindings so the module builds under Robolectric. The viewBinding and setSystemBarsStyle imports move to their current packages. I'll add the needed imports to the test, including assertNotNull.